Several lambdas in the exchange order details fragment, and in similar code elsewhere, use the auto-generated parameter name `it1`. That name says nothing about the value, so callbacks nested inside an outer `it` are hard to read. Each one should be renamed to say what it holds, such as the details bean or the order number. Behaviour must not change.

In this fragment, `detailsBean?.let { it1 -> ... }` puts `it1.num` into the bundle as "voucher_unused" before it navigates to goodLife. The two cancel paths call `model.loadCancelPack(it1)` with the order number. One is the AV_cancel_receive click. The other is the dialog callback, which then dismisses the dialog. These sit inside `clickEvent.observe { when (it) ... }`, so `it` and `it1` stand next to each other and the reader has to trace which is which. I rename them to `details` and `orderNo`. The same cleanup goes through the adapter, dialog and fragment code that has the same pattern, using names like `ctx`, `start`, `end`, `value`, `result` and `millisLeft`.

Dropping to a bare `it` is not an option, because most of these lambdas are nested inside outer lambdas that already use `it`, and that would shadow it. Explicit names are clearer. This is only a rename of lambda parameters, so the null-handling stays exactly the same. If detailsBean is null, navigation still happens without the key. If order_no is missing, the dialog still dismisses without sending a request. No test should change. The existing behaviour tests should still pass, which probably shows nothing was altered.